The translated-article handler, and several reactive helpers like it, refer to their interfaces and helpers through short, unclear names. A reader cannot tell that the class is an RxJava consumer and function, that it emits the list unchanged or loads it through a callable delivered on the main thread, or what kind of key it stores translation results under. I want these references to name the real library types directly, with behaviour left exactly as it is, so the code can be read and maintained without guessing.

Today TranslatedArticleHandler implements xu.e_2 and xu.i_2. Its accept casts the incoming object to an Article, reports the translation state to the view's listener and stores the state in translationStates under a key built with uv.i_2 from the article id and the language ISO. Its apply returns tu.l_2.j(list) when Features.isEnabled() is false. Otherwise it wraps a ListLoadCallable in gv.q_2 and calls .o(uu.a_2.a()) on it. Going by how they are used, these stand for RxJava's Consumer and Function, Observable.just, ObservableFromCallable, AndroidSchedulers.mainThread() and kotlin.Pair, but nothing in the code says so.

I plan to write the fully qualified names inline rather than add imports. The edit then stays mechanical and matches how I am treating TranslationSelectionHandler, SocialFeedLoader, ArticleErrorHandler and BundleCatalog. I will leave the .o call itself alone. Its name is unclear, but renaming methods is outside this scope, and behaviour must not move.

The one real coupling is the translationStates key. ArticleErrorHandler writes to the same map with the same article-id and ISO key, so whichever result arrives later overwrites the other. Both classes have to switch to kotlin.Pair together, and the map's declared key type in ArticleDetailsView probably needs the same update; that still needs a look. I also need to check that every place consuming these handlers now resolves to the same Consumer and Function types.

A test should check three things. With the feature off, apply emits exactly the input list. With it on, results are delivered on the main thread. A success followed by an error for the same article and language leaves a single map entry.